The list-item header helpers don't build anymore. The shared avatar and device-icon composables renamed their parameters. The small avatar now takes painter and placeholderText, and the device icon takes icon. Artwork and LargeHeaderIcon still pass the old names and must be updated so headers render again.

Artwork wraps PelneTroSmallAvatar and passes its painter and placeholder text as artworkUrl and artworkPlaceholderText. LargeHeaderIcon passes its vector to PelneTroDeviceItemIcon as inventoryDeviceIcon. Those design-system parameters now use plainer names. The same cleanup is going on elsewhere: the base list item now takes header, trailer, compact and contentModifier, and RadioIcon takes selected. So these calls no longer compile. The fix is to pass the same values under the new names: painter, placeholderText and icon. The enabled flag, tint, padding and size modifiers all stay as they are.

I could add deprecated overloads that keep the old names, but that would cut against the purpose of the rename. These helpers are internal, so updating the call sites is cleaner. I should still search the project for any other callers that use artworkUrl or inventoryDeviceIcon. A compile check covers most of this. A screenshot or UI test of an ARTWORK header and a large-icon header would confirm that the avatar, its placeholder text and the tinted icon still look the same.